The vault message detail dialog crashes when an organization has some color rows in OrgColorPanel but not all five types. Any color type the org lacks stays an empty string, and parsing it as a color then throws. I want every missing type to use the app's default color instead, just as happens today when the org has no color rows at all. Separately, the dialog fragment's no-argument constructor is not public, so the system cannot recreate the fragment.

Right now the color setup first checks whether OrgColorPanel has any rows for the org. If it does, it queries Type 1 through 5 one at a time and assigns ActionBarCol, TabColor, TabSColor, TextColor and LineColor only when that type's row exists. If it finds no rows at all, it takes all five from the first DefaultColor row. The gap is the partial case. The comment says so: a missing type stays "", and Color.parseColor later throws on it. An org with only some types configured therefore crashes the dialog.

The smallest fix is to keep the per-type lookups and then, still inside the "org has rows" branch, read DefaultColor once. I fill only the fields that are still empty, so org-specific colors win and defaults cover the gaps. I use the same column names as the existing fallback branch (TabColor, TabSColor, LineColor, TextColor, ActionBar) so the two paths agree. I'm not restructuring the whole thing into a single merged query. The existing per-type queries work, and the fallback shape is already established. I'll update the comments to match.

Edge cases: if DefaultColor is empty, the fields can still be "" and parseColor would still throw. That is no worse than today, and the org-less branch has the same exposure, but it's worth checking whether DefaultColor is always seeded. The fields are probably initialized to "" elsewhere, so equals("") is the right test; I should confirm they are never null. Tests should cover an org with all five types (no defaults used), an org with some types (the missing ones come from DefaultColor, the present ones unchanged), and an org with none. I'm also making the no-argument constructor public, since fragment recreation requires it.